Value classes such as CompositionData do their null checks on constructor parameters, and their field comparisons in equals, through helpers with unclear names, yg.g0_2.Z and yg.g0_2.I. Readers cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime equivalents, with no change in behaviour.

In the CompositionData constructor, nodeName, density and layoutDirection each pass through yg.g0_2.Z with their parameter name, which acts as a non-null parameter check. In equals, nodeName and density are compared with yg.g0_2.I, a null-tolerant equality check. The ints and the layoutDirection enum are compared directly. The names Z and I say nothing about their purpose. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it. I am not wrapping the helpers or hand-writing the checks, because the same substitution goes across many classes at once. ViewNodeMapper also moves from xg.p_2 and xg.k_2 to Lazy and Pair.

The width and height comments stay as they are, since no validation is added. The replacement must keep the same semantics. A null argument still fails with the parameter name. areEqual treats two nulls as equal and otherwise defers to equals. A test should check that a null nodeName, density or layoutDirection throws, and that equals and hashCode agree on equal instances. I should also search the project for any remaining yg.g0_2 callers before I drop the old helper.